The purchase contract screen has no test showing that a contract's materials reach the user. If a contract uploaded with its material lines is opened and its material form viewed, the user should see each material's name, spec, unit amount and price. Today nothing checks this, so a regression in the contract detail could go unnoticed.

The list tests in this class already cover things like the stock-in list showing the server's inbounds. They post data through AppRunner.post, open a home tile with openTile, and check the screen and its texts with assertShows. No test so far opens a purchase contract and looks at its material lines. I want one that posts an UploadPurchaseContract carrying a single material with name, spec, unit, amount and price. It then opens the 采购合同 tile and clicks into the contract's row. For that click I reuse Material2StockTest.clickInRow with the row id rlContent, because the row probably needs a click on a specific child view rather than on its text. From there the test taps @tvViewForm.

The test should pin down that MaterialTableActivity comes up showing the spec, and that the texts also include the name, the amount 300 and the price 36000. Those values are what the user reads and what a broken mapping would drop. Since the helpers are shared across test classes, I should check that openTile, clickInRow and assertShows all have access that allows these calls.